The decryption key for stored exam data is written out as the same string literal in many report and PDF service classes, sometimes as a field and sometimes inline at each call. Every copy must match exactly, or stored marks, item text and durations will not decrypt. Any change to the key means hunting down every occurrence, and one missed copy would break a report without any obvious sign. The services should all take the key from one shared place in the client commons utilities. Decrypted results must not change for existing stored data.

In this PDF service the key reaches AESHelper.decrypt in two ways. A private `key` field holds the literal and is used for values like DURATION and SUBOPTIONTEXT. Many other calls pass the literal inline: the marks-obtained branches, the comprehension, sub-item, simulation, multimedia and RIFRM item text, and the RIFRM answer duration. One comment even says an inline call "uses the same key literal as the key field". Nothing but discipline keeps all of these in step. The other service classes I need to touch repeat the same pattern: CandidateAttemptReportServiceImpl, QuestionUsageReportServiceImpl, profilingtestServiceImpl, QuestionByQusetionAnalysisServicesImpl and ExamEventConfigurationServiceImpl.

The root problem is duplication across classes, not within one. Inside this class alone, the easy fix is to route every inline call through the existing `key` field. But that leaves one private copy per class, and each class still has to agree with the others by hand. So I'll point every call site, and the `key` field initializer, at one shared value, `EncryptionHelper.encryptDecryptKey` in `mkcl.oesclient.commons.utilities`. I'll keep the `key` field and just initialize it from the shared value. That keeps its existing uses unchanged and the edit small. Moving the key into the properties file that MKCLUtility already loads is another option. I'm not doing that here, because it would add a runtime dependency on configuration to every decrypt path.

The one hard constraint is that the shared value must be exactly the string the literals held today. If it differs, every existing MARKSOBTAINED, ITEMTEXT, SUBITEMTEXT and ANSWERDURATION value fails to decrypt. I still need to check `EncryptionHelper` to confirm the member exists with that value and is reachable from these packages. Field initialization order is probably fine: the field reads a member of another class, and that class loads on first access.

The surrounding behaviour has to stay the same. Null and empty marks still skip decryption and are added to the list as read. Item and sub-item text is still decrypted first and then HTML-unescaped. RIFRM answer duration is still decrypted before ExamHelper.getTImeInMinAndSecForm formats it. Only the key argument changes, so none of this moves. The comment that talks about "the same key literal as the key field" becomes slightly stale. I'll leave its meaning alone, since the inline call and the field do still share one value.

Each affected file also needs the `EncryptionHelper` import. In the other classes, the local `key` variables inside the `getDecryptedText` helpers and the `key` field in ExamEventConfigurationServiceImpl switch the same way. Once everything is moved, a search for the old literal across the project should come up empty. More files than the ones named here probably hold copies, so that search is worth running.

For tests, the main thing to pin down is compatibility. Take a value encrypted under the current key and run it through one of the marks paths and one of the item-text paths in this service. Both should return the same plaintext and unescaped markup as before. A small check that the shared value equals the previous literal would catch an accidental edit early. The null and empty marks cases should still come back unchanged.